In the sequencer's edit dialog, pressing OK with a time field empty or not a number leaves the dialog open, which is fine. But the node has already been half-updated: the new output and input counts are applied while the times are not. A failed OK should leave the node untouched. After the user fixes the field, OK should save everything they picked.

In the OK branch, the handler first sets the number of outputs from outputDrop, then derives the number of inputs as outputs times two plus three. Only after that does it parse minOff, minOn, InterstageOff and InterstageOn with Double.parseDouble, one at a time inside each setter call. If any field is empty, parseDouble throws after the counts are already written. The exception goes to the event thread and the dialog stays open. The node is left with the new counts and the old times. The check of prevNumOutputs against node.getNumberOfOutputs(), which clears stale limits, never runs. If the user then cancels, the node probably stays in that mismatched state.

I'll parse all four times into locals before touching the node. That way a bad value throws before any setter runs. The setters then take the already-parsed values, and their order and the limits reset stay as they are. I'm not adding a catch or an error message here. That would be a separate change in behaviour. The test should open a sequencer dialog with 2 outputs, pick 4, and blank minOn. Clicking OK should leave the dialog showing. After entering 5 and clicking OK again, the node should have 4 outputs and a min-on time of 5.0.